The lyric fragment search post handler carries its own copy of the HTTP status-to-error mapping: 408 gives 5001, 500 gives 5004, any other non-200 gives 5000. The album cover art handler uses the same rules. These copies should become one, so the codes and messages cannot drift apart.

Today postResult in GNLyricFragmentSearchPostHandler stores the body and status, then checks them in a fixed order. 408 gives 5001 with a "webservices http status" prefix. 500 gives 5004 with the bare server message. Any other non-200 gives 5000 with the prefix. Only a 200 falls through to the assert and parseDOM. The same ladder, with the same ordering trap, sits in GNAlbumCoverArtPostHandler, and that order matters: if the generic branch came first, 408 and 500 would both become 5000.

I'm putting the ladder in one static helper on GNAlbumCoverArtPostHandler. It writes the error into the result and returns whether it did, and the lyric handler calls it and parses only when it returns false. A shared base class would be the heavier option. The 200 path stays as it is, assert included. Tests should pin down 408, 500, another status such as 404, and 200 through the lyric handler, each with its exact code and message.